On the messages screen, the WhatsApp share button skips the counter ahead on every click that shows an ad, so only seven direct shares happen between interstitials instead of eight. Every ninth click should show an ad, with eight direct WhatsApp shares between ads.

In WhatsAppShareClick.onClick, thirdCount is a static counter shared by every row, and an ad runs when thirdCount % 9 == 0. The ad branch ends with its own thirdCount++, and the click also counts itself at another spot, which the comment calls "one here and one after the branch". An ad click therefore adds two. After the ad at 0 the counter jumps to 2, and only values 2 through 8 give direct shares. That is seven direct shares, and the spacing between ads is shorter than intended. The fix is to drop the extra increment at the end of the ad branch and keep the single count every click already gets. Then values 1 through 8 give direct shares, and ads fall at 0, 9 and 18. I need to rewrite the comment to match. InstagramShareClick has the same double increment on fourthCount, so it gets the same fix.

A test should reset the counters to 0 and then click the WhatsApp button on any rows. It should pin down that click 0 leads to the ad, the next eight clicks each send the whatsapp share intent directly, and click 9 leads to the ad again. It should also check that the counter is shared across rows. I should probably also confirm that the ad's own load-failure and dismissal callbacks do not change thirdCount.